The click action for attachments in AttachmentClickAction is hard to read. Each branch of its kind switch copies the handler, context and attachment into throwaway locals with numbered names before calling the handler. I want each branch to call the handler directly on the fields so the intent is obvious, and every attachment kind must behave exactly as it does today.

In invoke, the switch on this.kind has case 0, case 1 and default. Every branch copies this.handler, this.context and this.attachment into locals with names like mediaAttachmentClickHandler2 and context3. It then calls onMediaAttachmentClicked with them and returns Unit.INSTANCE. The comment above the switch already says the handler gets the same result for every kind. The locals add nothing: they are read once right away, and nothing changes the fields between the copy and the call. So I can inline them as this.handler.onMediaAttachmentClicked(this.context, this.attachment) with no change in behaviour.

The code itself points to a bigger change, which is dropping the switch altogether. I'm leaving the three branches as they are and only removing the locals. That keeps this a safe cleanup and leaves room for the kinds to differ later. A test should run invoke for kinds 0, 1 and some other value. Each run should check that the handler gets the same context and attachment and that the result is Unit.INSTANCE.